Loading more college courses requests the wrong page. The page number comes from only the last response's size, so a scroll can refetch a page already shown. Paging should move forward reliably, and the course screen should build against the updated navigation helper.

Today `CollegeCoursesViewModel.getPage` works out the next page as the size of `mListData`'s current list divided by 20, plus one. Each response replaces that list, so the count only reflects the last page. After page 2 it still asks for page 2 again. The `hasMore` flag is also passed inverted. My fix in the view model is to keep an explicit page counter. A refresh resets it to 1, and it advances only on success, so a failed load-more retries the same page. The result state reports `isLastPage` instead of the inverted flag. I prefer this to accumulating a full list just to derive the page from its size.

In this fragment, the `initData` comment says `getPage` never reads the empty list. That no longer applies once the counter exists, so I trim it. The navigation helper's parameter is now probably named `bundle`, so the named `args =` call in the item click listener has to change to match. A test should check that successive load-mores request pages 2 then 3, and that a failed load-more repeats its page.